When a CCM opt-in code is accepted but the follow-up refresh of the patient data fails, the enter-coupon screen hides its progress indicator and shows nothing. The user stays on the screen with no idea what happened or what to do next. A general error message should appear in this case, so the user knows something went wrong and can tap Continue to try again.

In OptInEnterCouponPresenter there are two failure paths. If the opt-in call is rejected, the presenter logs an analytics impression, hides progress and calls view?.showCodeErrorMessage(). If the opt-in succeeds and the patient refresh fails, the error lambda in updatePatients only logs through TytoLogger and calls dispatchUtilHandler.hideProgress(). Nothing in that path tells the user anything, so the screen just stops spinning. I could reuse showCodeErrorMessage, but that would wrongly suggest the code is invalid when the opt-in actually went through. What is needed is a generic error. I will call step?.showError(getTytoString(R.string.GOT_ERROR)) with an empty callback, taken from the core step base package, so the message looks like errors elsewhere in the flows. Showing it through the step instead of a new view method means the view contract does not change.

The empty callback keeps the user on this screen, and Continue presumably runs the opt-in again. Whether a second opt-in with an already-used code is accepted still needs a check. The existing comments describe the old silent behaviour, so I am updating both of them. A test should pin down that a failed patient refresh calls hideProgress, shows the general error and does not advance with next(), and that a rejected opt-in still shows only the code error.